When the app runner prints what each window shows, shown WebViews are found with a second, separate walk of the view tree. That walk repeats the shown-check and child recursion of the text walk, so the two can drift apart, and the tree is traversed twice per window. One pass over each window should gather both the visible texts and the addresses that visible WebViews loaded. The printed output should stay the same: the "shows:" line, then one "web page:" line per loaded address.

For each window, the screenshot code builds a list of strings with `texts(window, texts)` and prints it with a prefix that depends on the window kind: "shows: ", "popup shows: " or "dialog shows: ". It then calls `webPages(window)`. That method walks the same hierarchy again. It returns early when `isShown()` is false, prints "web page: " plus `shadowOf(webView).getLastLoadedUrl()` whenever that value is not null, and recurses into ViewGroup children. Apart from the node check, this is the same traversal as `texts`. The duplication is the problem: any fix to visibility handling or recursion has to be made twice.

I am merging the WebView check into `texts` and giving it a second output list, `pages`. The caller creates both lists, prints the "shows" line first, then prints one "web page: " line per collected address. The output order stays the same, since the old code also printed the shows line before walking for pages. Within the pages, addresses keep depth-first document order because the traversal order does not change.

I considered a generic visitor that takes a callback. For two checks that is more machinery than needed, and a second list keeps the method easy to read. I am updating the doc comment to cover both outputs and the reason the URL is reported: Robolectric draws no page content.

Edge cases stay as before. A hidden WebView, or a WebView under a hidden parent, is skipped by the early return. A WebView with no loaded URL adds nothing. A WebView is not a TextView, so the two checks do not overlap. Other callers of the two-argument `texts`, if any, still need a look, because its signature changes. A test should check that a shown WebView's last loaded URL prints once as "web page: ..." right after the shows line, and that a hidden WebView's URL does not print.